The public-platform manager fires its EventBus notifications through a call named `d`, which is not the standard `post` method of the greenrobot EventBus. The same unclear `c.a().d(...)` and `getDefault().d(...)` calls appear in the address book, search, little-group and personal managers. This makes it unclear how events are published, and it is likely to break the build against the library's public API. Every notification these managers send (subscribe, cancel, complain, menu, detail, recommend, history, search results and the rest) should go through EventBus's normal publish call. What each event fires on, and in what order, must stay exactly as it is.

In this manager, every result callback builds an `EBPublicPlatform` with a specific `EBEventPublicPlatform` value and hands it to `EventBus.getDefault().d(...)`. That covers both halves of each operation: the followed-list fetch, the query, add and cancel subscribe, complain, recommend, history messages, menu, accept status and detail. It also covers the disk-load path in `cachePublicflatInfo`. The receiver is already written as `EventBus.getDefault()`, but the method is the unclear `d`. The greenrobot library's documented way to publish an event is `post`, and `d` does not say what it does. I would expect it not to resolve against the library's public API.

My fix is to call `post` at each of these sites, with the same event object built the same way. I prefer this to adding a small `d`-named alias or a helper on `RFBaseManager`. A wrapper would keep the unclear name alive, or add a layer that every manager would have to learn. Calling the library directly matches how anyone reading greenrobot code expects events to be published. The change is one identifier per call and does not touch argument construction.

Behaviour must be preserved exactly, so I am keeping the surrounding control flow untouched. In `cachePublicflatInfo`, the `GetPublicPlatformDisk` event still sits inside the try block after the loop. Per the existing comment, it is posted even when the table is empty and skipped only when an exception is thrown. In the add-subscribe success and failure paths, the branch on `platformInfo.getPa_uuid().equals(complainUri)` still chooses between the complain-specific event and the ordinary one. In cancel-subscribe success, the post still comes after removal from `publicList` and `publicPlatMap` and after the DB delete, and before the log line. In the menu and detail success paths, the post still follows the map and DB updates. `onQueryPublicListSuccess` still replaces the `queryPublicLists` reference rather than copying it before posting.

The same cleanup is needed beyond this file, or the build will still fail elsewhere. `AddressBookHelper` uses the fully qualified `de.greenrobot.event.c.a().d(...)`, which should become `de.greenrobot.event.EventBus.getDefault().post(...)`. `RFSearchMgr` posts its search-result events through `getDefault().d`. `RFLittleGroupMgr` and `RFPersonalMgr` import `de.greenrobot.event.c` and call `c.a().d(...)`. Their imports should switch to `de.greenrobot.event.EventBus`, and their calls to `EventBus.getDefault().post(...)`. In `RFLittleGroupMgr`, the events posted before the DB write, and the counter changes around them, keep their order. I still need to check this file's import to confirm it names `EventBus`. I also need to search the rest of the project for any remaining `.d(` calls on the bus or imports of `c`, since more files are probably affected.

There are few edge cases because nothing is renamed apart from the publish call. Subscribers register for the `EBPublicPlatform` type and switch on its enum value, and none of that changes. Threading also stays the same: whatever thread each callback runs on is still the thread that posts. The one risk is a call site that is missed. It would either fail to compile or, if some alias exists, silently route differently. A project-wide search for the old forms is the real safeguard.

A test should register a subscriber for `EBPublicPlatform` and drive each success and failure callback. It should assert that exactly one event with the expected enum value arrives. The complain branch needs both cases: a `platformInfo` whose `pa_uuid` equals `complainUri` should yield `AddSubscribeForComplain` or `AddSubscribeFailForComplain`, and any other should yield `AddSubscribe` or `AddSubscribeFail`. For the disk load, a test should check that `GetPublicPlatformDisk` is delivered when the table is empty and not delivered when the read throws. Similar checks on the search manager's event sequence, and the little-group `updateContactNotify` event, would confirm the other managers still deliver.